SimpleObserver writes every emitted item to the debug log twice, once via toString and once as Gson JSON. Items can carry personal data, and serialising large objects on each emission costs time. The observer should still note that onNext was called, but without logging item contents.

Right now onNext in SimpleObserver returns early on a null item. Otherwise it logs the item through string concatenation, then serialises it with GsonHelper's Gson instance and logs that JSON as well. That gives two debug lines per emission with the full payload. Any observer that extends this class and calls super therefore dumps whatever the stream carries, which can include personal data. The Gson pass also runs on every item, however large. I don't want an opt-in flag or a redaction scheme: the code gives no hint of which fields are sensitive, so the simplest rule is never to log content at all.

I'll keep the null early return and log a fixed "onNext() called" message. I'll rewrite the comment to say content is deliberately omitted and drop the now-unused GsonHelper import. Subclasses overriding onNext are unaffected. A test should confirm that a non-null item produces exactly one log line that has no trace of the item's toString, and that null still logs nothing.